The team jobs tests do not yet cover how a team role's rights and its payment limit behave. The case to cover is Alice, logged in, viewing her role "Service". Its rights screen should reflect what the server actually grants the role: pay on, accept off. When she sets the role's pay limit to 50, the server should keep it as "50.00". Without a test, a regression in either screen could slip through unnoticed. The test must also leave the shared fake server state as it found it for the other tests.

TeamJobsTest already logs in through LoggedInTestBase and reads the fake server's state under a lock on server.state(). The roles list there holds JsonObjects keyed by "id", and role "2" is Service. Nothing yet checks that AuthSettingActivity draws the role's rights from the server, or that AuthPayMaxActivity actually sends the limit.

I look up role 2 in server.state().roles and set its "modules" to "pay" so the server grants exactly one right. Then I open AuthSettingActivity with a ContactWayModel for role "2" passed as the "contact_way_model" extra. I wait for ll_content to show, because it probably stays hidden until the rights load. After that I check that fs_pay is checked and fs_accept is not; having both a granted and an ungranted right keeps the check honest. Next I open AuthPayMaxActivity with the same extra, type "50" into edit and click btn. I poll the server until the role's "max_amount" reads "50.00", treating a missing key as not yet saved. That also pins down that the client formats the value with two decimals.

The roles are shared across tests, so a finally block sets "modules" back to "" and removes "max_amount" under the same lock. The "" reset is probably the role's default, but I still need to confirm that. I start both activities directly rather than navigating from the rights screen, which keeps the test focused on the two screens' behaviour.